The order detail screen still casts every `findViewById` result to `TextView` by hand. This happens for the distance marker label on the map and for each row in the price breakdown: base delivery fee, distance surcharge, weather premium, goods advance, service fee, bargained premium and coupon. The lookup already returns the right type, so these casts only add noise, and the IDE flags each one as redundant. I want these lookups cleaned up so the screen reads more simply and the warnings go away. The screen must show and order its price rows exactly as before.

Right now the order detail activity inflates `layout_daren_distance` twice to build a map marker icon. Once it shows "等待接单" and once it shows a span with the daren's distance. It also inflates `item_price_detail` many times to fill `mLlPriceDetail` with price rows. Every one of these spots pulls `tv_distance`, `tv_description` or `tv_price` out of the inflated view with an explicit `(TextView)` cast. The casts appear across three order-type branches: delivery, the branch that adds the goods advance row, and the service-fee branch.

The need comes from the platform API. `View.findViewById` is generic in newer SDKs and infers its return type from the assignment target, which makes the casts redundant. The IDE reports each one, and there are more than two dozen in this file, so real warnings are hard to spot. The project's compile SDK probably already supports the generic signature, since the warnings appear at all. That still needs a quick look before I drop the casts, because without it the code would not compile.

The code itself points to a bigger refactor. The "inflate `item_price_detail`, find description and price, set text, add to `mLlPriceDetail`" block is copy-pasted over and over, so pulling it into a helper is tempting. I'm choosing not to do that here. Some rows go in at index 0, such as the weather row in one branch and the coupon row in the service branch, and others are appended. Some prices carry a "¥" or "- ¥" prefix and some don't. Folding all of that into one helper mixes a cleanup with behavior-sensitive restructuring, and it would make review harder. A purely mechanical change, where each line keeps the same receiver, ID and local name, is trivially checkable and carries no behavioral risk. The price-row helper can come as a separate step.

On edge cases: dropping an explicit cast does not change runtime behavior. With the generic method the compiler still inserts a checked cast at the assignment, so a layout that stopped using a `TextView` for these IDs would still fail with a `ClassCastException` at the same point. A missing ID would still give null and then fail at `setText`. The marker views inflated with a null root behave the same, and so do the rows inflated into `mLlPriceDetail` with `attachToRoot` false. The local variable names, including reused ones like `detail2`, `price2` and `pView4` in sibling blocks, stay as they are, so no scoping changes.

Nothing else in this file needs to change for this. There may be other activities with the same pattern, and I'll leave those for a separate sweep rather than widen this one. The `SpanUtils` chain, the `AMapUtils.calculateLineDistance` call and the `BitmapDescriptorFactory.fromView` usage stay untouched.

For verification, the key point is that nothing visible changes. A build should compile cleanly with the redundant-cast inspections gone for this file. A manual or UI check of each order type should show the same rows in the same order with the same text. That covers base fee, surcharge, weather, goods advance, coupon, service fee and premium. It should include the rows inserted at index 0, and both marker states: waiting for acceptance, and showing distance.